The age helper in the CPR-based age field is called roundAgeUp, but its comment says it truncates ("42.9" becomes "42"). Anyone reading the formatting code expects rounding up. Maintainers want the name to say what the function does, so callers and future edits aren't misled.

The private helper that turns the computed age string into a whole number is named roundAgeUp. Its own comment says it truncates instead of rounding up, so "42.9" gives "42". It is used in two places in the formatting code. The first is mixed mode, where the whole-month count is split into years and months. The second is the plain case when decimalPrecision is 0. Both rely on truncation: an age must not be reported higher than it is. The name says the opposite, which invites someone to "fix" the body to match it.

I am renaming it to truncateAge rather than changing the body, because the behavior is correct and only the label is wrong. The method is private, so only the two call sites in this class need updating. Empty input still returns "". A test should pin that 42.9 yields 42 and that 40 months in mixed mode yields 3 years and 4 months.